On the order review screen, each cart item shows the product's generic image rather than the image of the variant the shopper picked. For example, choosing a red shirt still shows the default photo. The review row should show the chosen variant's image so shoppers can confirm what they are buying.

Today ReviewProductViewHolder loads the thumbnail with setUrlWithOwner(glideManager, item.product.getImage()). That call only looks at the product, so the CartItem's variant plays no part and every variant of a product renders the same picture. The fix is to resolve the URL from both the product and item.variant. I plan to use the shopify extension getImageUrl, which takes the variant plus a boolean flag. Here I pass false, which I expect turns off some fallback or sizing behaviour that does not suit this small review thumbnail. I need to confirm what that flag actually controls before settling on it.

I'm going through the shared extension rather than reading the variant image inline, so every screen picks images the same way. The extension probably falls back to the product image when a variant has none. Other callers of getImage may need the same update. A test should check that a cart item with a variant image produces that variant's URL. It should also check that a variant with no image still produces the product image.